The concerned-teachers screen still calls the pull-to-refresh list, the data session, the URL holder, the disk cache and CommonUtils through short, unclear method names such as a, b, c, d, e, f, isNull, toKey, loadTeachers and getUrl2. Those classes now expose descriptive names, so the screen is out of step with them and hard to read. The sibling concerned-agency, agency-course and course-detail screens are moving to the same names. This screen should use them too and behave exactly as it does now: same list setup, paging, refresh handling, label reset and avatar loading.

Right now ActivityConcernedTeacher sets up its PullToRefreshListView with a chain of overloaded one-letter calls. a takes a string, a listener, a boolean plus delay, or a CharSequence. b(false), c(true), d(), d(false), e() and f() cover the rest. Each call only makes sense if you already know which overload it hits. The helpers look the same: CommonUtils.isNull and toKey, dataSession.loadTeachers, urlHolder.getUrl2 and DiskCache.Snapshot. The other concerned screens are switching to setNoMoreDataText, setPullLoadEnabled, setScrollLoadEnabled, getRefreshableView, setOnRefreshListener, doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. This class should follow, so the widget is driven through one readable vocabulary everywhere.

The job is a careful mapping of each overload, and a rename is only right if each one lands on the right target. a("无更多关注的老师了~") becomes setNoMoreDataText. b(false) and c(true) become setPullLoadEnabled(false) and setScrollLoadEnabled(true). f() becomes getRefreshableView and a(listener) becomes setOnRefreshListener. a(true, 500) becomes doPullRefreshing(true, 500), and the CharSequence-cast a call becomes setLastUpdatedLabel. In the response handler the bare d() and e() become onPullDownRefreshComplete and onPullUpRefreshComplete, kept in that order. d(false) is a different overload and becomes setHasMoreData(false). Mixing up d() and d(false) would change behaviour without any warning, so I'm treating those two as separate cases. The CharSequence cast on the refresh-time string isn't needed once the name is unique, but keeping it does no harm.

I could wrap the widget in a small local helper with readable names and leave the short calls underneath. That would keep two vocabularies alive, and it would differ from the sibling activities, which call the descriptive methods directly. Calling them directly is simpler and matches the rest.

The non-widget renames need more care, because these are not pure renames of one overload. loadTeachers becomes requestTwoIds. The name is unclear to me, so I still need to confirm it is the comet manager method that fetches the followed-teacher page with the same offset and pageSize arguments. getUrl2 becomes getUrl, and only the label "关注的老师" resets offset to 0. I need to check that getUrl returns the same field the old accessor did, or the reset would silently stop firing. isNull becomes isEmpty. For dataCenter that is probably just a null check. For the avatar key, which is a String, isEmpty may also reject an empty string, so that case needs a look. toKey becomes toCacheKey, and it must produce the same bitmap cache key the loader wrote under. DiskCache.Snapshot becomes DiskCache.DiskCacheSnapshot, with the same get(key) and getInputStream(0) use.

Several behaviours must stay exactly as they are. A page counts as the last one when collectTeacher.getId() is below the literal 10L, not below pageSize. Both refresh-complete calls still run before the 200 type check, so a failed response also stops the spinners. The teacher list is created before the adapter that wraps it. The refresh time label is updated before the first doPullRefreshing.

A test should first confirm the class compiles against the renamed APIs. On a CollectTeacherListData with type 200 and an id below 10, setHasMoreData(false) must be called. An id of 10 or more must leave it alone. A null or non-200 response must still call both completion methods. A UrlHolder carrying "关注的老师" must reset offset to 0 and trigger a request, while any other label is ignored. The avatar path should be exercised end to end so that the image found with findViewWithTag(key) gets the bitmap for that key.